Several local variable names across the planning plugins and helpers are misspelled. In the MRP flex metric define form, the show parameter is called formParamter. Elsewhere there are names such as unqueId, createOeg, filedToData and fresilverSet. These typos make the code harder to read and to search. We want the spellings corrected everywhere, with no change to how any form or calculation behaves.

In preOpenForm, the plugin casts e.getSource() to BaseShowParameter and keeps it in a local called formParamter. It reads the custom params from it and sets the caption to 组合WBS or 组合项目号 depending on whether CURRENTMENU is "wbs" or "project". When an ID param is present, it sets the pk id from that value. The misspelling is only in the local name. I'll rename it to formParameter at its declaration and at all four uses. Because the local stays inside this method, the rename can't reach any other class.

The same cleanup applies in the sibling classes. There, unqueId, unque and mutiErrorMsg become uniqueIds, unique and multiErrorMsg. createOeg becomes createOrg, the filed/Filed names other than the loop local filed in joinNewData become field/Field, and fresilver and cloadAppClassMap become fresolver and cloudAppClassMap. In PriorityCalculationHelper the private method getSortFiledSeq gets renamed as well, so its declaration must be updated along with the call site. Resource keys such as MRPFlexMetricDefinePlugin_3 and CheckVarMatNotExistOrMutiProConfig_01, string literals, and class names stay as they are, because changing them would break translation lookups or outside references. No new test is needed. A compile check, plus confirming that the captions and the opening of an existing record behave as before, covers it.